The device-type catalog nested inside DeviceTimers is called DeviceTypes. It also holds an inner DeviceType class of type ids, and call sites everywhere use local variables named deviceType or devType. With three near-identical names, checks like `DeviceTimers.DeviceTypes.SensorType.doorSensor == deviceType` are hard to read and easy to mistype. BlueLightControl still reaches the catalog through the older NetworkEntities holder. The catalog and its id holder should get distinct, unambiguous names, and every caller should move to them. No device-type check or tab layout should change behaviour.

In this fragment, setupTabs sets isColorDevice from DeviceTimers.DeviceTypes.MicrowaveType.isMicrowave. Despite its name, that flag is true only for microwave types. buildTabs then branches on the same catalog:
- Sockets (SocketType.isSocket) get the on/off tab, plus a timer tab unless isGroup.
- Microwaves get the color and oven-params tabs, plus a timer unless isGroup.
- SmartHomeType.curtain gets the curtain tab and a timer unless isGroup.
- SensorType.pollutionDetector gets the data tab.
- doorSensor or motionDetector get the set-params tab.
- Everything else falls through to the lights branch.
Nothing is wrong with this logic. The trouble is purely naming: DeviceTypes sits beside DeviceTypes.DeviceType and local deviceType variables, which makes these conditions tiring to read.

I am renaming the nested class to DeviceCatalog and its inner DeviceType id holder to DeviceTypeIds. Here that means changing only the qualifiers and keeping the fully qualified DeviceTimers.DeviceCatalog.X style. I could import the nested classes to shorten the lines, but the rest of the codebase mostly writes the full path, and keeping that form leaves the edit mechanical and easy to review. Every branch condition and its order must stay exactly the same, including the `!isGroup` guards on the timer tab. tabCount must still equal the size of the tabs list, because getCount reads it.

Because this is a compile-breaking rename, every user has to move together. That covers ColorControlFragment, the AutoScene import and typeKey, EditGroup's visibility filter on DeviceTypeIds.typeId, and SensorControlFragment. BlueLightControl also moves from NetworkEntities.Device and NetworkEntities.DeviceTypes to DeviceTimers. Any remaining references still need a search. Tests should check that buildTabs returns the same tab sequence for a socket, a microwave, a curtain, a pollution detector, a door or motion sensor and a light, each with isGroup both true and false, and that isColorDevice is true only for microwave types.